On the post-workout screen, the weight and waistline readouts and the seeds for their dialogs come from view-model accessors called "summary data" and "history data". The names do not say what the values are: the latest weight and the latest waistline. Rename them so the code reads correctly, without changing what users see.

Today observeWeight subscribes to getSummaryData() and shows its weight, or 0 when the value is null. observeWaistline does the same with getHistoryData() and waistline. The two dialog-opening paths read the current value of those LiveData, falling back to 50 kg and 60 cm, and stamp it with System.currentTimeMillis(). In the record view model the same two names are backed by App.settings.weights and App.settings.latestWaistline, so the names hide that each is a single latest reading. The repository contract is getting the same cleanup: weights becomes latestWeight, and several misleading mutator names are being fixed elsewhere.

I am renaming at the call sites to getLatestWeight() and getLatestWaistline(). I am not adding new accessors next to the old ones, because keeping both names would preserve the confusion. Behaviour here stays the same. The null fallbacks (0 for display, 50/60 for dialogs) and the timestamping are untouched. The view model behind this activity already has the matching rename. A test should pin down that the displayed values follow the latest weight and waistline, and that the dialogs seed from them or from the defaults when they are absent.